Several identifiers across the app are misspelled, such as the public method StartAccsessCodeActivity in RegistrationActivity. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

RegistrationActivity has a public method, StartAccsessCodeActivity(Long userId), that re-enables _linearAcceptTerms and moves the user on to the access code screen. It is called from the intent handler when the userId extra is not -1. A comment near the double-submission guard also names it. The spelling is only a typo. I rename the method to StartAccessCodeActivity and fix the call and the comment together, so the code and its comments stay in step. I do not add a deprecated alias. That would keep the typo alive, and this is an app, not a library.

Because the method is public, other classes may call it. I still need to search the whole project for StartAccsessCodeActivity before compiling. The same cleanup covers StartReveicerClient in OTPReceiverClient, which LauncherActivity calls. It also covers AssingView in DescriptiveButton and the comleted parameter in SilentSosActivity. None of these needs a new test. A clean build, plus a registration run that reaches the access code screen, is enough to confirm nothing broke.